The update check in settings, like other background work in the app, creates a new raw thread every time it runs. Background work should go through one shared mechanism, so that thread use stays consistent, is easier to manage, and avoids piling up unmanaged threads.

Right now check() in UpdatePrefs records KEY_LAST_CHECK in prefs and then builds a new Thread around an anonymous Runnable and starts it. That Runnable calls fetchLatestVersion() and then hands its result back for display. OcrEngine's onSuccess does the same kind of thing: it creates a fresh thread per frame to run recognize(frame). There is a shared helper, ThreadHelper.INSTANCE.runInBackground, so I am sending both of these through it. Running the work on a central executor is better than keeping scattered new Thread().start() calls, and better than giving each class its own pool.

The body of the Runnable does not change. That includes whatever it does to post back to the UI, so the `tell` handling and the result delivery stay as they are. Only the way the Runnable is dispatched changes, so the closing ").start()" goes away. What I still need to check is whether runInBackground uses a shared pool that could queue slow network fetches behind OCR work. A test should confirm that check() still writes KEY_LAST_CHECK right away and that the fetch runs off the calling thread through the helper.